In LikeWebView, the field that holds the only page allowed to load is spelled `initalUrl`, and the comment explaining the load filter repeats the typo. Both should read "initial" so the code is easier to search and read. This is one of several naming cleanups across the project, and behaviour must stay exactly the same.

`LikeWebView` holds a private string field, `initalUrl`, whose default is a placeholder host. The constructor overwrites it from the `shareUrl` string resource and then passes it to `loadUrl`. The nested `LikeWebViewClient` compares each URL in `onPageStarted` against this field. On a match it calls `super.onPageStarted`; on any other URL it stops loading. The misspelling is purely cosmetic, but it sits in a field that defines the view's only permitted page, and the comment above the check repeats it. That makes the field awkward to find by searching for "initial".

I am renaming it to `initialUrl` in every spot: the declaration, the assignment from resources, the `equals` check in `onPageStarted`, the `loadUrl` call and the comment. The field is private and the inner client reaches it directly, so this class is probably the only place that uses the name, though a quick project search is still worth doing. No logic, default value or resource changes. There is nothing new to test. A check that the first load goes through and other URLs are stopped should keep passing unchanged.